The legacy immersive screen misbehaves after repeated renders and view recreation. Title-info collection can end up running more than once, and country-code loading and title collectors can keep running after the fragment's view is gone. They then touch stale views or duplicate work. Tapping the "learn more" secondary button on the portability content also computes its destination on the main thread, which can stall the UI. The screen should have exactly one live set of collectors per view, tied to that view's lifetime. The learn-more tap should stay responsive and still navigate to the same place.

Right now `initialiseVideoObservers` is called at the end of a setup routine that also calls `setupKonamiCode`. That routine probably runs more than once per view, because it looks like part of the binding path and not the one-time creation path. Each call launches another `titleInfo` collector. Both `initialiseVideoObservers` and `setUpIsCountryCodesCallLoadingListener` launch on the fragment's `lifecycleScope`, not the view's. If the fragment is kept while its view is destroyed and recreated, old collectors outlive their binding and new ones stack on top of them.

I will move the `initialiseVideoObservers` call next to `setUpIsCountryCodesCallLoadingListener` and `setupObservers` in the creation path, so it runs once per view. Both launches will use `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view is destroyed and restarted with the new view. I prefer this to guarding the existing call with a flag. A flag would still leave the fragment-scoped collectors holding the old view.

Both secondary-button listeners call `getLearnMoreButtonNavDirections(viewState)` directly inside the click handler. The file already imports `runBlocking`, so that lookup probably does blocking work, which I still need to confirm. I will run it on `Dispatchers.IO` inside the view lifecycle scope, then switch back to `Dispatchers.Main` before calling `viewModel.onAction`, because the view model and navigation expect the main thread. Using the view scope means that if the view is torn down mid-lookup, the coroutine is cancelled and no navigation fires against a dead view.

One edge case is a double tap, which now launches two coroutines and could send two actions. The old code had the same behaviour synchronously, so I am leaving it as it is. I also need to check that nothing else relied on the observers starting later in the setup routine. For example, the title handling may assume the binding is already populated. Tests should pin down four things: `titleInfo` handling runs once per emission after multiple renders; collectors stop after the view is destroyed and resume with a new view; the learn-more tap reaches `onAction` on the main thread with the expected directions; and no action is dispatched if the view goes away before the lookup finishes.